When a shopper adds a US address and picks "United States" then "California" in the region picker, the US form's State field stays empty. The shopper has to type the state again, and the saved address may lack it. The picked state should appear in that field and be saved with the address.

Right now the region picker's result handler writes the second-level title into `activity.stateInput`. That is the field the domestic layout uses. The US form shows and sends its own State field, `usStateProvince`, so nothing fills it. The guest test hides the gap: it types "California" into `usStateProvince` by hand after picking the region. I'll route the picked title by mode: `stateInput` when `isDomesticMode`, otherwise `houseNumberInput`, which is probably what backs the US state view, though that mapping still needs a look. Along the same lines, the dialog utility's `getStateEditText` should return `stateEditText` only for the Middle East layout and `usStateEditText` otherwise. That way the field the form reads is the one the picker fills.

In the guest test I'll stop typing the state and instead assert that `usStateProvince` already reads "California" after `pickRegion`. After saving, I'll assert that `getState()` is "California" alongside the existing `getState_id()` of 3613. A signed-in counterpart should pin the same behaviour for the normal add-address screen.